The game room code calls the machine order manager through a set of thin pass-through wrappers: `sendAction`, `showTip` and `postOrder`. The fragment side does the same through `onRoomDataUpdated`, `handleSeatedTimeout` and `handleIdleTimeout`. Each of these only forwards to one real method. That adds a second name for every operation, so readers have to chase an extra hop to learn what happens when, for example, the room timeout fires. I want the wrappers gone and every caller using the underlying operations directly. Behaviour must stay exactly the same.

Today `GameRoomFragment` talks to `GameApp.INSTANCE.machineOrder` through `sendAction` and `showTip`. In `MachineOrderManager` each of these is a one-line forward: `sendAction` goes to `updateMachineOrder`, `showTip` to `sendCoinMessage`, and `postOrder` to `sendGameOrder`, with the arguments passed unchanged. The room-data handling in `GameRoomFragment` calls `fragment.onRoomDataUpdated()`, and on a "-1" `roomTimeOut` it calls `handleSeatedTimeout()` or `handleIdleTimeout()` depending on `isSeated`. In `OpenFireFragment` those three only call `showEnterPosAnimation()`, `endPlay()` and `outGame()`. None of the wrappers adds logic, checks or logging. They are pure aliases, and they hide which real operation runs at places like the timeout branch.

My plan is to inline every wrapper at its call sites and then delete it. Keeping the wrappers and marking them deprecated would leave the two-name problem in place. Going the other way, renaming the real methods to the wrapper names, would touch more code and would give up the names `updateMachineOrder`, `sendCoinMessage` and `sendGameOrder`, which describe what actually happens. Since the argument order is identical in each pair, `postTipMessage`, `postTipMessageWithCount`, `sendRoomAction`, `updateCoin` and the `GAME_ORDER` cleanup path in this file keep the same semantics. That includes the `coins > 0 && coins >= machine price` guard in `updateCoin`.

Other files have to follow. `BaseGameActivity` uses `sendAction` for `TIMED_REFRESH` in its refresh runnable and for `ENTERING_THE_ROOM` in `onCreate`. `OpenFireFragment` uses `postOrder` for the "end" upload. Once the manager methods are removed, these stop compiling unless they are updated, so the compiler will catch any call site I miss. The fragment-side calls are on the `fragment` reference, which is probably typed as `OpenFireFragment`. Its `showEnterPosAnimation`, `endPlay` and `outGame` need to be reachable from `GameRoomFragment`, and I still need to confirm that. I'm also aligning a few nearby names in the same pass, such as `getFormattedUrl`, `getUserInfo` and `setGameInfo`, and the `JumpBallFragment` view-model calls. Those depend on the matching methods existing, which I need to confirm as well.

A test should confirm nothing changes. A `roomTimeOut` of "-1" should still end play when the user is seated and leave the game when not. An empty or other value should do neither. `updateCoin` should send `START_GAME` only when coins are positive and at least the machine price. The tip helpers should still pass `post_push_coin_mojie` with the same time and count values.